The adapters' convert methods cast every holder.getView result to its widget type, such as TextView, ImageView or LinearLayout. These redundant casts clutter the bind code. Each lookup should read as a plain typed assignment, with no change in what is bound or displayed.

In MessageCenterAdapter.convert, title, content and time are each fetched with holder.getView and then cast to TextView. The sibling adapters follow the same pattern. NeighborBuyAdapter even imports CoolGridViewForScrollView only to cast the grid view. If ViewHolder.getView returns a generic type inferred from the assignment target, those casts add nothing. I still need to confirm that signature in the shared adapter package before I drop them. If it does not, I make it generic first.

Dropping the cast keeps the same runtime check. A wrong id that points at a different widget type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The one extra spot is the activity.gridViewForScrollView field. There, inference takes the field's declared type, which lets that import go. Nothing beyond compiling needs pinning. An existing bind test, if there is one, should still pass with the same text set on each view.